The contact page in the shop app crashes in several ordinary cases. Tapping a link to the shop's own home page, or to an incomplete product, category or promo link, closes the app. So does tapping a link in a format no installed app can open, and some promo links with an unexpected id. Links on the shop's storefront address do not open the matching in-app screen. A member whose name contains spaces or symbols such as "&" can get a broken contact page. Tapping any link should do the right thing or do nothing, and the page should load for every member name.

The contact screen's WebView handler sends each tapped URL one of two ways. If it points at the shop's own site, meaning the shopsite or storefront subdomain or the stored custom domain in `shop`, it works out a host prefix. It strips that prefix with `replaceAll` and reads the two characters after the leading slash as a route code: "p-", "k-", "in" or "ca". Anything else goes out as an `ACTION_VIEW` intent. Almost every step assumes a well-formed link. `str.substring(1, 3)` throws when the leftover path is shorter than three characters, and the shop's root is exactly that case. `idx[1]` throws when splitting on "-" or "?q=" gives a single element. `Integer.valueOf(idx[1])` on the promo route throws on anything non-numeric. `startActivity` throws `ActivityNotFoundException` for a scheme no app handles.

The host selection is also wrong. The outer condition only accepts the custom domain when `shop.length() > 5`, but the two checks that set `host` from `shop` have no such guard. With an empty or very short stored domain, "http://" + shop matches nearly any http link, and `host` becomes something that strips too little. The storefront subdomain passes the outer check, yet `host` is never set to it. Its prefix stays in place, and the route code is read from the host name, so those links never reach the in-app screens.

My fix keeps the existing structure and adds guards at each point. I put the same `shop.length() > 5` condition on the custom-domain assignments so they agree with the outer test. I extend the final host check into an else-if chain that also covers the http and https storefront hosts. I take the route code only when the path has at least three characters, and otherwise use an empty code that matches no route and falls through. Each split result gets a length check before index 1 is read. For the promo route I require `idx[1]` to be all digits, which also protects `Integer.valueOf`. I could rewrite this around `Uri.parse` and compare host and path properly, and that would be cleaner. But the same ad-hoc parsing appears in the other activities, and I want the behaviour to stay matched across them, not have this one screen drift.

For the external intent I catch `ActivityNotFoundException` and do nothing. The tap then has no effect, which beats a crash, and a toast is something I can add later. The other problem is the initial load URL. It concatenates `getMemberNama()` raw into the query string, so a name with spaces, "&" or "#" breaks or truncates the parameters. Wrapping it in `Uri.encode` fixes that. `getUsername()` stays as it is.

Some edge cases remain. A link like "/in-abc" is now silently ignored, not crashing. A link like "/p-" with nothing after the dash does nothing. An empty `shop` no longer overrides `host` for own-shop http links through the host assignment. `replaceAll` still treats the host as a regex, and I am not changing that here. The tel, SMS and mail handling further down the file probably deserves its own look, as do the matching handlers in the other activities that parse links the same way.

Tests should cover these cases. Tapping the bare shop root on each host variant must not crash and must start no activity. Storefront product and category links must open `BarangActivity` and `KategoriActivity` with the right id. "/p-", "/k-" and "/in-xyz" must start nothing. An unhandled scheme must not throw. A member name containing "&" and spaces must reach the server intact in the `nama` parameter.